On the Me/settings page, the bottom of the scrolling list sits under the floating tab bar, so the last rows can't be scrolled fully into view. The page also has no way to check for app updates. Only the Version row shows the build number. The last settings entries should scroll clear of the tab bar, the way the journal page needs to as well. There should also be a "Check for updates" action below the Version row that shows when a check is already in progress.

Right now SettingsRootContent builds its column with a verticalScroll on a full-width modifier, then wraps it in LayoutKit.padding(…, 20, 18). That gives the same vertical padding top and bottom, 18. The floating tab bar overlaps the bottom of the screen, so those 18 units aren't enough. The last entries, About & support and Version, end up under the bar. I want a bigger bottom inset that belongs to the scrolled content, so the user can scroll past the bar. I'll switch to LayoutKit.paddingEach with 20/18/20 on left, top and right and 120 on the bottom. That keeps the current side and top padding and reserves room at the end. Adding a spacer row would also work, but the padding keeps things in one place. The journal page (u01) has the same problem and needs the same treatment: move its padding inside the scroll with a 120 bottom.

For updates, I'll add an update action after the Version entry, inside its own replace group with key 13. This follows the numbering of the entry calls above it. The action takes the locale, so its text can be bilingual. It uses `highlight` to show that a check is already running, and `onExit` as the callback that starts a check. I need to confirm that those casts match what the callers actually pass. Some lambda classes elsewhere are changing interfaces at the same time, which probably affects the types.

A test should scroll to the end of settings and check that the Version row and the update chip sit fully above the tab bar. It should also check that tapping the chip starts exactly one check while `highlight` is set.